The seller-orders test has the seller leave a remark on an order and checks only that the server stores it. It never confirms that the seller sees the remark in his orders list. The test should check that the remarked order appears in his unpaid list with the filled remark mark, so a missing or wrong icon is caught.

Today J68SellerOrdersTest opens SellerRemarkActivity from the detail page, types a remark and taps the right button. It then waits until the stored order's sellerRemark equals "J68 wrap it well", and goes straight on to the price change. No test shows that the list row reflects the remark. I want the check right after the stored-remark wait, while the order is still unpaid. I open the seller's 待付款 list through OrdersTestHost.orders(seller, true, ...) and wait until it shows "J68 rocking horse".

In that row I find imageSellerRemark with MarketTestHost.inRow. I assert that it is seen, and that AppHost.picture resolves it to shape_remark_filled rather than the photo_default_bg fallback. Checking visibility alone would miss a wrong or empty drawable. Last, I close the list so the price flow that follows starts from the detail page as before. J73 gets a matching check in the buyer-orders view, so both entry points are covered.